After a pull-to-refresh or load-more fails, for example because the login has lapsed, the list screens stop responding to the next pull or skip a page. On the points screen, pulling up on the coupon list can also block the next pull. Every screen should recover: the next pull should refresh or load the same page normally.

Several paged screens share one pattern: a pull starts a request and the list updates when it returns. The symptoms suggest that something set at the start of a pull, probably a "loading" state or an advanced page index, only gets cleared or committed on the success path. So an error, such as the lapsed-login toast, leaves the screen stuck or pointing at the wrong page. The points screen gets its coupons as one list, so pulling up there has nothing to load. That gesture probably leaves the refresh view in the same stuck state. I'll make each screen finish the pull on both success and error. The page should advance only once a page has actually arrived. On the coupon screen, a pull-up should end at once without a request.

For the tests I'm adding a helper, TestSupport.failLoggedOut. It logs out, runs the gesture, waits for "登录已失效，请重新登录", and logs back in. On the points screen the test pulls up, fails a refresh, then removes a coupon and checks that a real refresh shows 2 coupons. The other screens wrap one failed load-more or refresh before the real one. They assert the expected count, for example 13 collections, which proves the same page loads again.